The primary-touch queries in TouchManager have misleading names: isPrimaryDown actually reports the pressed state, and isPrimaryMoveStarted reports the down state. The names should match the touch state each one returns, isPrimaryPressed and isPrimaryDown, so callers like Rect stop picking the wrong check by accident.

Right now isPrimaryDown returns primary.isPressed() and isPrimaryMoveStarted returns primary.isDown(). Their Javadoc already says "pressed" and "down" respectively, so the method names are what is off. I'm renaming rather than changing the bodies, so nothing behaves differently. In Rect, isDraggable keeps its pressed check, now spelled isPrimaryPressed. isSelectable keeps its down check, now spelled isPrimaryDown. Other callers keep the same meaning under the new names too: CreatePlayerMenu.onIdle, ContestMode's CHOOSE_BLANK case, SceneNode.canPlayEffects and DefinitionFetcher.

The trap is that the name isPrimaryDown stays in use but changes meaning. Any call site I miss still compiles and quietly switches from pressed to down. So I rename the old isPrimaryDown first, fix every caller, and only then give isPrimaryMoveStarted the freed name. I also still need a project-wide search for any remaining callers. A test should confirm that isDraggable still reacts to a press and isSelectable to a down, exactly as before.